The create/edit event screen has three problems. When editing an event that has a header image, the toolbar loads the event's regular image instead of the header image. The end date/time picker accepts an end time earlier than the chosen start time, so the user can save an event that ends before it starts. After an update or remove request, the screen always says it succeeded, even if the request failed or the server returned an error. That means a removal that did not happen still closes the screen. Users need accurate feedback and consistent dates.

In edit mode the fragment checks `passedEventModel.getHeader_img()` to decide whether to load a toolbar image. It then builds the URL from `getImg()`, which is a different field. So an event with a header image shows the wrong picture, and an event with a header but no regular image gets a broken URL. The fix is to use `getHeader_img()` in the URL, the same field the condition checks.

For the end date, `onTimeSet` writes the chosen values straight into `endDateTxt` and `eDate` without comparing them to the start. The start is kept in `sDate`, and it is probably built the same way as `eDate`: year, month+1 and day joined with dashes, then hour:minute:00, with no zero padding. I plan to parse `sDate` with `yyyy-M-d H:m:s` under `Locale.US`, since the single-letter fields accept one or two digits. I will build the end time with a Calendar using the raw `monthOfYear`, because Calendar months are zero-based the same way the picker's are. If the end time is before the start, I show an "Invalid Date" toast and return before touching the text or `eDate`, so the previous valid value stays. I am not adding a separate "start missing" message. If `sDate` is empty, null or malformed, the check should not block the user. A `ParseException` returns false. A null `sDate` probably throws a NullPointerException from `parse` rather than a ParseException, and the catch does not cover that. I need to check that `sDate` always has a value before the end picker can open, or guard the null case directly. An end time exactly equal to the start passes, because `before` is strict. The Calendar's milliseconds are left at the current value, which could make an equal-minute end compare slightly after the start. That does not change the rejection case.

For the network responses, the update and remove branches ignore `response` and show success toasts unconditionally. Remove also calls `getActivity().finish()`. I want one helper, `getResponseError`, that returns a generic message when the call is unsuccessful or the body is null. It returns the server's `error` string when the body is a JSON object with a non-null `error` field, and null otherwise. Putting this in a helper rather than repeating the checks inline keeps both branches identical. The create branch already does its own response handling, so I leave it alone. I still need to confirm the backend actually uses an `error` key for these actions. On failure, remove must not finish the activity, so the user can retry. `progressDialog.dismiss()` already runs after the branches, so it still runs on both paths.

The new imports are `SimpleDateFormat`, `ParseException`, `Date` and `Locale`.

Tests should pin these cases. An end time one minute before the start is rejected and `eDate` stays unchanged. An end time after the start is accepted. Single-digit months, days, hours and minutes parse correctly. An unparsable `sDate` does not block the user. An HTTP failure, a null body, and a body with `error` each produce the error toast, and remove does not finish the activity in those cases. A body without `error`, or with a JSON-null `error`, yields the success message.